The shared test backend helper has two gaps. Accounts made by its "logged in" setup store the password differently from accounts that tests create directly, so the same password "abc123" does not behave alike for both. The helper can also only send API requests as the session stored in the app. Tests need consistent passwords and a way to act as some other account, such as another user following or posting.

Right now `loggedIn` passes `MD5Utils.createEncodeStr("abc123")` to `SERVER.createUser`. Newer tests such as the account-security and community ones pass the plain "abc123" and then log in with the MD5 of the password. That probably means the stub server does the hashing itself now. If so, `loggedIn` hashes twice, and its account cannot log in with "abc123" like the others can. I should check that against `BackendServer.createUser`. Then I pass the plain password and drop the now-unused MD5Utils import.

`call(Context, path, json)` always reads the token from `UserPrefs.getToken(context)`. For a request as a second user, a test would have to swap the stored token and put it back, which is fragile and easy to leave half done. Instead I add a variant that takes the token string directly, for example one from `SERVER.issueToken(uid)`. The context version just delegates to it with the stored token, so only one HTTP path exists. Header, content type and body handling stay the same. Other callers of `call` with a context keep working unchanged.

Tests should pin down two things. First, an account from `loggedIn` accepts a `user/login` with the MD5 of "abc123". Second, a call made with another user's token acts as that user and not as the stored session.